The ButterKnife view-binding classes resolve their view ids through a separate resources holder in com.lanrera.zxbook. Some use the nested IdRes class, others the outer AppResources type, so view ids are not referenced the way the rest of Android code does. RechargeSuccessActivity's binding, and the matching bindings for other screens and view holders, should look up every view by the ids generated from the layouts in the app's standard R class. That keeps them in step with the layout XML and gives one consistent source for ids across all the binding classes.

Right now RechargeSuccessActivity_ViewBinding imports com.lanrera.zxbook.AppResources.IdRes. It passes IdRes.title_view, IdRes.coins_tip, IdRes.btn_complete, IdRes.btn_recharge_continue, IdRes.module_tip, IdRes.module_container and IdRes.recommend_list to Utils.findRequiredViewAsType. Siblings like BookDetailActivity_ViewBinding, CatalogFragment_ViewBinding, UserChatViewHolder_ViewBinding and RecommendLayout_ViewBinding import AppResources and write AppResources.IdRes.x. So there are two spellings for the same holder, and neither is the generated R.id that the layouts actually define. I want a single source: com.lanrera.zxbook.R, with each lookup pointing at R.id.<same name>.

The fix is a mechanical rename. I keep every id name exactly as it is, so each field still binds to the same view. Each description string stays the same, so the failure messages from findRequiredViewAsType still name the right field. Each expected class stays the same too: CommonTitleView, TextView, FrameLayout and RecyclerView. The comment saying module_container doubles as the bind-account fragment container still holds, because the id name is unchanged. I could keep IdRes and just alias it to R, but that keeps the extra layer and the two import styles around. Switching the import and the references directly is simpler and matches what ButterKnife normally expects.

The main risk is a name present in IdRes that doesn't exist in R.id, or that differs in spelling, such as recyclerView versus snake_case. That would show up as a compile error. I'll still check each id against the layouts. Other binding classes not covered here need the same treatment, and any non-binding code still using AppResources needs a look before that class is retired. For testing, each of these screens should be inflated and bound. That proves every required view resolves to the expected type, and that clicks still reach handlers such as onViewClicked.